Saving a PostLike that has no server-assigned like ID still runs a database lookup by that placeholder ID, which can match an unrelated row and overwrite it. Deleting old likes for a post also leaves its cursor open, leaking resources. Both should behave cleanly.

Right now save() always calls PostLike.getByLikeId(getLikeId()) and, if a row comes back, adopts that row's id so the save becomes an update. When the like is still local and its like ID equals INVALID_ID, the lookup matches any other stored like carrying that same placeholder. We then take its id and overwrite it, which can silently merge distinct pending likes into one row. The fix is to skip the lookup entirely when the like ID is INVALID_ID and treat the object as new. I'm doing that rather than filtering inside getByLikeId, because other callers might legitimately query by ID and I don't want to change their behaviour without checking them.

Separately, the delete-by-post-ID helper runs a query that returns a Cursor, logs its count, and never closes it. I'll close it after logging inside a braced null check. A test should save two likes with INVALID_ID and confirm both persist as separate rows. It should also confirm that a like with a real ID still updates its existing row.